When a notification arrives, the code that closes open CmnDialog and CustomViewDialog instances on the top activity calls two methods with unclear names. A reader cannot tell what is checked or done. It should plainly dismiss only the dialogs that are currently attached.

There are two loops over a snapshot of supportFragmentManager.fragments. One is inside a BaseActivity branch that first calls requestDialogDismissOnResume and then also forwards back handling to every WebViewFragment. Both loops test each CmnDialog or CustomViewDialog with O0() and then call y2(). The names are unclear. From the surrounding intent, O0() is probably the "is attached" check and y2() the dismiss call, but nothing in the call sites confirms that. I want both loops to use the standard fragment calls isAdded() and dismiss(), so the behaviour is stated where it is used. I am not adding a new helper, because the two loops differ in what else they do. The toList() copy stays, so dialogs removed during the loop cannot change the list being iterated.

I still need to check that both dialog classes extend a DialogFragment that exposes isAdded and dismiss. I also need to check whether O0 and y2 are defined or used elsewhere. A test should show that attached dialogs of both types are dismissed in both paths, that detached ones are left alone, and that the WebViewFragment back handling still runs.